The filter cases in FunctionSwitch (case 19, the default, and the case before them) still refer to FrozenList, FrozenList.FLAGS and ImmutableSetCollector.COLLECTOR. The surrounding code has moved to ImmutableList, ImmutableList.INIT_FLAG and the ImmutableSetCollector.TO_LIST collector. These cases should use the same list type and collector as their neighbours, so the project builds consistently and the returned lists match what callers expect.

Each of the three filter cases casts the input o to FrozenList and streams it through a FilterFunctionKind2 with kind 5, 6 or 7. It reads FrozenList.FLAGS into an unused local and collects with ImmutableSetCollector.COLLECTOR, casting the result back to FrozenList. The comment already says the collector must produce the list type the result is cast to. Related code such as HealthDbTask, KindedTask and PriorityEntityHandler now uses ImmutableList, ImmutableList.INIT_FLAG and ImmutableSetCollector.TO_LIST. So these old references are the odd ones out, and they probably no longer match the real types.

I'll switch all three cases to the new names: cast the input to ImmutableList, read ImmutableList.INIT_FLAG into the flags local, collect with TO_LIST, and cast the result to ImmutableList. That pairs the cast with a collector that produces that type, as the comment requires. The filter kinds 5, 6 and 7 and the switch layout stay as they are. I could merge the three near-identical cases into one parameterised by kind, but that goes beyond a rename, so I'll leave it. Any other FrozenList or COLLECTOR references in this file or elsewhere still need a look. A test should check that each case returns an ImmutableList holding exactly the elements its kind keeps, in their original order.